The role summary fragment can crash when role data arrives before its view has been created, because it tries to fill in UI fields that do not exist yet. Data delivered early should be kept and shown once the view is ready, with no crash and no lost data.

The setter that takes a roleInfoBean stores mBriefBean, mIsLightUp and mIsGoldenBlack, then calls init() right away. init() works on view fields such as mTVRoleName, and those are only bound in onCreateView. So if the caller hands over data before the fragment has inflated its layout, init() dereferences null views and fails. When the order is the other way round, the setter's init() call draws the data.

I'll make both entry points meet in the middle. The setter still stores the fields but only calls init() when mTVRoleName is non-null, which tells me the view exists. At the end of onCreateView, after the views are bound, I call init() if mBriefBean is already set. Either order then renders exactly once. I use mTVRoleName as the readiness marker because it is the field init() relies on.

One edge case still needs a look: after the view is destroyed, mTVRoleName probably still holds the old reference, so the guard would pass. Tests should deliver data before the view and after it, and check for no crash and one correct render each way.